The parameter model and its related data and UI classes are full of redundant casts. Every call that fetches a manager from the context wraps the result in an explicit cast to ServiceManager or DataModelManager before calling it. Values read from typed collections and iterators are also cast to the element type they already have. These casts add noise, make long call chains harder to read, and produce redundant-cast warnings. I want the unnecessary casts gone so the code is cleaner, with exactly the same runtime behaviour as now.

In ParameterModel nearly every data operation starts the same way. It calls getContext().getInput(ServiceManager.class), casts the result to ServiceManager, calls get("DATA"), and casts that to DataServiceI. The constructor does the same with DataModelManager to reach the "PARAMETER" data model, then casts that to CommonData. Separately, loops over Iterator<Common> cast iter.next() to Common. _commons.get(i) gets cast to Common, and _commonslocked.get(...) gets cast to String, although those collections are probably already parameterised with those types. Judging by the lookups on "" + ident keys, _commonslocked is probably a map with String values.

The cast around getInput is redundant only if getInput is generic and returns the type of its Class argument. Before I drop those casts I need to look at the context's getInput signature. The other files that change alongside point the same way. ProjectModel assigns getInput(ServiceManager.class) straight to a ServiceManager variable, and it does the same for ClientPathManager and LsubParamMgr. So the signature must already be something like <T> T getInput(Class<T>). If it weren't, those assignments would not compile. That tells me the manager casts are simply leftovers from before the method was generic.

Not every cast can go. ServiceManager.get("DATA") returns a service interface, not DataServiceI specifically, so the (DataServiceI) cast stays. Likewise getDataModel("PARAMETER") returns something general, so the (CommonData) cast stays, and so do the (ProjectData) casts elsewhere. I only remove the casts the compiler can already prove: the outer manager casts, and the element casts on typed iterators and collections. I do not switch to a typed lookup helper or add a generic getService method. That would change call shapes across many files, while the goal here is purely cosmetic.

Behaviour should be identical. Casting to a type the expression already has is a no-op at runtime, and removing it changes no null handling. A null from getInput would still throw at the .get("DATA") call in ParameterModel, exactly as before. ProjectModel.getService keeps its explicit null check. In setData, _commons.get(i) still throws on a bad index, and getCommonLock still maps a missing entry to "". One thing to check is that none of the removed casts was doing real narrowing. For example, if _commons were declared as a raw List, dropping (Common) would break compilation instead of changing behaviour. A clean compile is therefore the real check.

The same cleanup applies to the companion classes that follow the same pattern. In CommonData, the cast on getParameterData_ and the map lookups of ParameterData and Common get simplified. ModelParametersComponent keeps its (ProjectData) and (SoapClientDataService) casts but loses the manager casts. Other callers of getInput in the project probably carry the same redundant casts and deserve a sweep, but each one should be checked against its actual declared types instead of edited blindly.

A test has little to pin down beyond compilation, because the semantics do not change. Still, the existing ParameterModel paths should keep working against a context that supplies a ServiceManager and a DataModelManager: insert, rename/update, lock and unlock, setData and delete. Running any existing tests for those paths, plus a full build with redundant-cast warnings enabled, should show the warnings gone and nothing else different.